The state holder no longer builds against the current emoji matching and saved-state APIs, and it has behaviour gaps. Its emoji match callback still expects the old glyph metadata type. It checks a raw flag bit, and it creates spans directly, so the configured span factory is cast but never used. The preference lookup binds its key through an unclear call that does not handle a null key explicitly. The saved-state checks read properties the registry no longer exposes. The wanted outcome is code that compiles, uses the configured span factory, binds keys properly, and keeps the existing checks and messages.

Right now `matches` receives a `GlyphMetadata`. When bit 4 of its flags is set, it accepts the match and adds no span. Otherwise it lazily wraps the source in an `EmojiSpannableBuilder` and sets a span from `start` to `end` with flag 33. The span is always a `GlyphSpan` built straight from the metadata. The line `second as EmojiSpanFactory` only asserts the type and throws the result away, so whatever factory the caller installed has no effect. The matcher interface now passes a callback object that carries a rasterizer. That rasterizer already says whether the system should draw the emoji itself, so I read `glyph.rasterizer.isPreferredSystemRender` instead of testing the raw bit. I reword the existing comment so the link to flag bit 4 stays documented.

For the span, I could keep building `GlyphSpan` directly and adapt it to the rasterizer. But the code already insists that the factory be set, so routing creation through `(second as EmojiSpanFactory).createSpan(glyph.rasterizer)` is what that cast was evidently meant for. It also removes two imports that are now dead. The edge cases stay the same: when `second` is null or not a factory, the cast still throws. That is the existing contract stated in the comment, not something new. The span range and flags do not change.

In `getLongPreference`, `sortedMap.M(key, 1)` is an unclear name, and I cannot tell from here what it does with a null key. I bind explicitly instead. A null key goes through `bindNull(1)` and anything else through `bindString(1, key)`, which is the usual pattern for a nullable parameter on `RoomSQLiteQuery`. In the saved-state code the registry now exposes `consumed` and `enabled` rather than `isConsumed` and `isIgnoreRestoredState`. I still need to confirm that each new property has the meaning the check's message implies. The first is about reaching the CREATED state, and the second is about acting after `onSaveInstanceState`. The messages stay word for word. I cast `components` to `Map<*, *>` so that iterating `entries` compiles whatever concrete type the registry declares. The per-entry casts to `String?` and `SavedStateProvider?` already tolerate the loose typing.

Tests should pin down a few things. First, a rasterizer that prefers system rendering makes `matches` return true without creating a builder or span. Second, a normal match produces exactly the span returned by the installed factory over `start` to `end`. Third, `getLongPreference(null)` binds null rather than failing. Fourth, each `check` still throws its existing message under the failing condition.